The schedule and meeting lists are set up differently from the other row lists in the app. Schedules.fill builds its own vertical layout manager and adapter instead of going through the shared list setup. The schedule and meeting lists should be configured exactly like the other text-row lists, so any change to list setup reaches them too.

Right now Schedules.fill hands the RecyclerView a fresh LinearLayoutManager built from the view's context, then sets a TextRowAdapter built from the items, the text function and the click consumer. ChiDaoForm.rows takes a RecyclerView and an adapter and probably does this same wiring for the other forms. So the schedule and meeting screens carry a hand-copied second version of it. Any later change to rows, such as dividers, fixed size or another layout manager, would skip these two screens.

I'll keep fill's signature as it is, since callers probably depend on it, and pass the new TextRowAdapter to ChiDaoForm.rows. The LinearLayoutManager import then goes unused and can be dropped, and ChiDaoForm gets imported. I still need to confirm that rows really sets a linear vertical manager. If it doesn't, the lists could end up laid out differently or not at all. A test should check that, after fill, the view has a vertical linear layout manager and an adapter whose item count matches the list, and that tapping a row calls onClick with that row's item.